When a test tears down the app while a playback action is still queued, that action runs as the playback service ends and tries to reconnect to its binder. The binder refuses, and App's crash handler, still installed at that point, turns the refusal into a crash of the whole test JVM. Teardown should end the start cleanly instead, so one test cannot take down the rest of the suite.

Right now stopApp(service) destroys the service and then calls the no-argument stopApp(). That one walks the process lifecycle back to INITIALIZED, stops Koin, clears KoinPlatform.koin, and only near the end removes the default uncaught exception handler, and only if it is a CrashHandler. The ordering is the problem. service.destroy() can let a queued playback action run, that action reconnects to the binder, the refusal is uncaught, and CrashHandler is still the default handler, so the JVM ends. The fix is to remove the crash handler before anything else, before destroy.

The simplest way to keep one ordering is to invert the delegation. The service-taking overload holds the whole teardown, and the no-argument stopApp(), which KoinModulesTest uses, calls stopApp(null). The null check on service already covers that path, so both entry points share the same order. The instanceof guard stays, so a handler installed by something else is left alone. A test should destroy the service with a playback action still pending and check that the run survives and that the default handler is null afterwards.